The L1-pre tuner panel has a read-only numeric field whose name says it is a second copy of the T2 system id. In fact it is bound to the L1 NUM_FRAMES id and titled NUM_T2_FRAMES. Anyone reading or editing the panel has to rely on a comment to learn what the field really is, and it is easy to confuse with the real system id field next to it. I want the field's name to match what it displays. Runtime behaviour, layout and the bound id must not change at all. Other panels are getting the same kind of naming cleanup.

Right now TunerPanL1Pre builds an MbNumericRO called numROT2SystemId1. It is bound to "UC_DVBT2_FE_DEM_L1_NUM_FRAMES", has a centred label and a max value of 65535, reads with setReadMsRegToLsReg(false), and is titled "NUM_T2_FRAMES". There is also a genuine numROT2SystemId field. The vertical layout places the real system id and then this field right after it, which is probably how the "1" suffix came about. The only thing telling a reader the two differ is a comment at the setup site and a javadoc on the field declaration. Both say, in effect, "despite its name".

The fix is to rename the field so its identifier matches its id and title. I'll use numRONumT2Frames, which follows the panel's existing numRO/choRO prefix style and mirrors the NUM_T2_FRAMES title. Another option is to keep the name and make the comments louder, but that leaves the trap in place. Changing the id or title to fit the name would alter what the panel displays, which is wrong. The sibling panels are being cleaned up the same way: numPwd becomes numPower, choNewChannelOut1 becomes choDefaultChannelOut, and ledIipPresent1 becomes ledHighPowerRx. A plain rename keeps this consistent with them.

Each occurrence in the file has to change together: the instantiation in initComponents, the five setter calls, the addComponent in the horizontal parallel group, the addComponent in the vertical sequential group, and the private declaration in the variables block. The layout comment matters here. GroupLayout needs every widget in both the horizontal and the vertical group, so if I miss one of the two addComponent sites, layout fails at run time rather than at compile time. In practice an unrenamed reference would be a compile error, because the old identifier would no longer exist. Still, I'll check both groups explicitly.

The comments at the setup site and on the declaration exist only to explain the misleading name. Once the name is accurate, they could be trimmed. I'm inclined to leave them for now, perhaps softening the "despite its field name" wording later, because they still correctly say the field is NUM_T2_FRAMES and not the system id. The field is private, so nothing outside the class should reference it directly. The MbNumericRO lookups elsewhere presumably go through the string id, which stays the same. It's worth a quick search for the old identifier anyway, in case of reflection or form-designer metadata. The GEN-END marker suggests a designer form file may also hold the old variable name and would need the same rename to stay in sync.

Behaviour should not change in any edge case. The max value, the register read order, the label alignment and the position between numROT2SystemId and numRORegenFlag in the vertical sequence all stay as they are. The horizontal placement with DEFAULT_SIZE, 155 and Short.MAX_VALUE stays too.

For a test, the useful checks are that the panel still constructs and lays out without a GroupLayout exception, and that exactly one child carries the id "UC_DVBT2_FE_DEM_L1_NUM_FRAMES". That child should be titled "NUM_T2_FRAMES" and have a max value of 65535, and it should be distinct from the system id widget. A simple construction smoke test of TunerPanL1Pre covers this.